In the message list adapter, the local variable that holds the avatar rounding size is named `resid`. That name suggests an Android resource ID, but the variable holds a pixel dimension that is cast to int and passed to `ImageUtils.setRoundImageViewBitmap`. Readers can mistake it for a resource reference and misuse it. Rename it in both avatar-binding spots so the name says what the value is. Rendering must stay exactly the same.

Both row-binding paths call `getResources().getDimension(R.dimen.kaka_33_dip)` and store the result in a float named `resid`. `getDimension` returns pixels as a float, not an ID. The value is cast with `(int)` and passed as the last argument of `ImageUtils.setRoundImageViewBitmap`. In the first path it is used for both the user and no-user branches. In the second it is computed inside the user branch only. The name `resid` matches the usual pattern for `R.drawable`/`R.dimen` integers, and the placeholder argument right next to it really is a resource ID. That makes the two easy to confuse.

I'm renaming it to `imageRadius` and leaving behaviour unchanged. I'm not folding the lookup into a helper or a field, even though the same call appears twice. That would change where and when the dimension is read, and this is meant to be a pure rename. I'm keeping the existing comment about truncation (49.5 px becomes 49). It still applies, because the cast stays. `imageRadius` assumes the last parameter is a corner radius. I should probably check the `setRoundImageViewBitmap` signature to confirm what it takes. No test needs to change, since the values passed are identical. At most, a quick check that avatars still render rounded in both row types.